The club statistics screen no longer fits the reworked screen framework that the other screens (the scorecard and hole-stroke screens among them) are being moved onto. Its calls for the title bar, the listener, the content bounds, registering the title text, the back key, the Help command, the club count and the table cells still use the old names. It needs porting so it builds and behaves as before: same "Club Statistics" title, Help and Back commands, the left key acting as back, and the same four-column table (Club, Used, Avg., Long.) with one row per club.

Right now ClubStatsScreen extends FramedScreen and sets itself up through the old base-screen methods. The constructor adds the back command and a "Help" command from Utils.createCommand("Help", 0, 4), sets a BrandTitleBar through setTitleBar, and sets itself as listener through setActionListener. hasCommands reads the content rectangle from getContentArea, builds a single centred TextArea for the title, and registers it through getWidgetRegistry().register. handleKey turns a Canvas.LEFT game action into backKeyCode. The table builder gets the club total from GolfDataStore's club set and fills each ScrollList row through addCell.

The problem is that the layer under this screen has been reworked. ScorecardScreen2 is being moved to setHeader, getBounds, setHandler, setListener and KEY_CLEAR, and HoleStrokeScreen switches to setHeader with a BrandTitleBar. So this screen has to follow the same vocabulary or it will not fit the new base class. The work is a port, not a redesign. Every call keeps its arguments and position, and only the name it goes through changes.

The mapping follows the sibling screens. setTitleBar becomes setHeader, setActionListener becomes setListener, and both getContentArea calls become getBounds, still read as an int array with the width at index 2. The left-key remap uses KEY_CLEAR, as ScorecardScreen2 does. The title TextArea gets attached through getRootItem().addShot(this, rows[0]) in place of the widget registry. The Help command moves to Utils.createCommandWithType with the same "Help", 0, 4. Other code in the project calls that method with a label and two ints, so the three-argument meaning carries over. Each header and data cell goes through addStyledCell with the same colour, flag, key and width arguments as before. I could write small local adapters that keep the old names alive, but that would leave this screen unlike its siblings and hide the migration, so I rename the calls directly.

The club total needs care. It now comes from GolfDataStore.getInstance().getClubCount() and not from getClubSet().getCount(). I expect these to return the same number, but I still need to check that getClubCount counts the same set, since the table's row count depends on it. Also, the key handling keeps the try/catch around getGameAction, so a key with no game action still falls through without error. Only LEFT is remapped to KEY_CLEAR, and every other key passes through unchanged. The column-width logic stays as it is: init * 4 is compared against bounds[2], and any leftover width goes into free.

The header cells keep their fixed colour 0x84A685 on ScrollList.colorOffWhite. The last column of every row still uses keyNone while the others use keyLeft, so focus still stops at the right edge. The guard that returns early when table is non-null stays, so the table is built only once. The comment about the title needing a stored profile still holds, and nothing here adds a check for a missing profile. Other files are being renamed at the same time, so anything else that calls into this screen's getPageCount or handleKey probably needs only a quick check.

A test should open the screen and check four things. The header is "Club Statistics". The Help and Back commands are present. A LEFT game action is delivered as the clear key. The table has one header row reading Club, Used, Avg., Long., plus one row per club, with the last cell in each row not moving focus further right. It should also check that the title text is attached to the screen's root item, so it draws and lays out centred as before.